Debug screens such as the MCU options screen and the Alango demo screen talk to the device through a raw command sender. Listening-mode switches, mode queries and test payloads should go through the screen's presenter instead. Then these screens follow the same path as the rest of the app, and device access stays in one layer.

Right now the MCU options activity calls commandSender.setListeningMode with bytes 0x00 through 0x04 from the tv_normal_mode, tv_apt_mode, tv_anc_mode, tv_llapt_mode and tv_anc_normal_apt_mode clicks. It calls commandSender.queryListeningMode during setup, just before observeModeChanges. The Alango demo's sendPayload likewise calls commandSender.sendData with true or false depending on sendType. These activities bypass the presenter and hold a transport-level dependency directly. I want each call to go through the presenter: setListeningMode, fetchListeningMode and sendTestCommand. The byte values and the boolean flag must stay exactly as they are.

The highlight behaviour must not change. A click still changes nothing visually, and the highlight only updates when ListeningModeLiveData emits, so the presenter should just forward the request. The base activity or presenter probably needs these methods, and any remaining commandSender users and fields still need a look. A test should check that each mode view sends the matching byte through the presenter, that setup fetches the mode once, and that sendType 0 maps to true while any other value maps to false.